On the student detail screen, the Info, Grades, Timetable and Payments sections can only be changed by tapping a tab. Swiping left or right does nothing, and changing section is an instant jump. The teacher detail screen has the same limitation. Users expect to swipe between these sections, with the selected tab following the swipe and a tap on a tab scrolling to its page. The top bar should keep the student's name and the back action. Loading and not-found states should behave as they do now.

Today StudentDetailScreen keeps the selected section in a remembered mutableIntStateOf. A ScrollableTabRow writes to it from each Tab's onClick, and StudentDetailPage is rendered once for that index. Nothing responds to a horizontal drag, so swiping is impossible and every change is a hard cut. The Scaffold also builds its own TopAppBar inline, with the student's fullName or "Student" as the title and an IconButton wired to onBack. That is what forces the @OptIn(ExperimentalMaterial3Api::class).

I will replace the int with a pager state from rememberPagerState and render the pages through a HorizontalPager. Its content lambda receives the page index and calls StudentDetailPage(page, viewModel, uiState) as before. The tab row takes pagerState.currentPage as its selected index, so the highlight follows a swipe. Tapping a tab has to move the pager, and that is a suspend call, so I need a rememberCoroutineScope and pass the scope and pagerState to the tab content. I could keep the int and sync it with the pager through a LaunchedEffect, but that gives two sources of truth. The pager state alone is enough.

The teacher detail screen gets the same treatment, so I will use shared pieces from app.ui.school instead of duplicating code. ListSizeProvider(0, studentTabs) supplies the page count from the tab list, so the count always matches the four titles. SubjectTabs(studentTabs, pagerState, scope, 0) renders the tabs and scrolls the pager on click. SurfaceContent(uiState, onBack, 0) becomes the Scaffold topBar. With the inline TopAppBar gone, the OptIn and several imports (IconButton, Tab, TopAppBar, mutableIntStateOf, remember) are no longer needed here. I still need to check that SurfaceContent's kind 0 really shows the student's fullName with the "Student" fallback and calls onBack, because the title must not regress.

On edge cases, I create the pager state above the Scaffold, outside the loading and not-found branches, so the selected page survives the switch from loading to loaded. The loading indicator and the not-found message are untouched, so no pager appears until a student exists. Some pages scroll vertically, and a horizontal pager normally coexists with vertical scrolling without conflict, but I should check the Grades page's FilterChip session picker and the timetable drawing for gesture clashes. The page count must equal studentTabs.size. Otherwise currentPage can point past the tab row, or a tab can have no page.

A UI test should cover five things. Swiping from Info selects the Grades tab and shows grades content. Tapping Payments lands the pager on the last page. The initial page is Info. The top bar shows the student's name and calls onBack when pressed. While loading, neither tabs nor pager are composed. The teacher screen deserves the same swipe and tap checks.